The track-edit fragments expose the selected action through a method named as if it returns an icon resource. It actually returns the task-type integer that comes from the navigation arguments. That name misleads anyone reading or extending the edit screens. It also makes the `Task` construction confusing, and in the range-seekbar code a variable holding the track list is even called `taskType`. The method and local variables should be named for what they hold, with no change in behaviour.

Every subclass of `SingleTrackEditFragment` implements `getIconResource()` by returning `taskTypeInt` from its nav args. The value is used three ways. `AppLogger.resolveIcon` turns it into a drawable. The `when` in `VolumeFunctionFragment` compares it against the `R.integer.action_*` values. Each `Task` receives it as its first argument. So it is a task type, not an icon. The icon is derived from it in only one place. `RangeSeekBarFragment.createTask` makes the confusion worse by calling the track list `taskType`.

I'll rename the abstract method to `getTaskType()` and update every override: reverse, pitch, speed, volume, cut, omit and split. I'll also rename the locals and reword the comment that talks about an "icon value". A wrapper around the old name would only keep the ambiguity alive, so I'll skip it. Anything else that calls `getIconResource` still needs a look, because the build will fail on any caller I miss. The values passed to `Task`, and their order, stay identical. A test should confirm that the FAB icon and label, the prompt text and the `Task` fields for each action are unchanged.